The audio-session activities build their ExoPlayer upstream data source through an unclearly named type, `l_2`. That hides the fact that it is ExoPlayer's standard default data source factory and makes the players hard to read and maintain. Each activity should refer to that factory under its real ExoPlayer name, and audio loading and caching should behave exactly as before.

In this activity the field `defaultDataSourceFactory` is typed as `l_2` and built with the context and the user-agent string from `y_2.x(this, "lumentateApp")`. It is then handed to `n3.e_2` together with `AudioCache.getCache(this)` to form the caching factory. The field name and the usage, and comments in sibling activities such as "Upstream data source used to load the audio track", all point to `l_2` being ExoPlayer's `DefaultDataSourceFactory`. I'll import that class from `com.google.android.exoplayer2.upstream`, drop the `m3.l_2` import, and change the field declaration and the constructor call. The arguments stay the same.

The same edit has to go into every activity that uses `l_2`: the instructional, true-contentment, negative-thoughts, admirable-traits and open-meditative activities, plus others. I'll keep each one's existing user-agent string and leave `n3.e_2`, `z2.g_2` and `y_2` alone for now. I still need to confirm that `n3.e_2` takes the real factory type wherever it currently takes `l_2`. A compile of every touched activity, plus a check that cached audio still plays, should confirm nothing changed.